When the app registers with GCM, the home screen never learns of the new token. Its receiver for the registration success and error broadcasts exists but is never hooked up, so the token is not stored from that path and is never sent to our server for the user's mobile number. The server therefore cannot push messages to the device. A successful registration should store the token and report it to the server against the stored mobile number, without blocking the UI, retrying on failure. A failed server post should count as a failure rather than passing silently.

In the home activity, mRegistrationBroadcastReceiver is created in onCreate and handles "RegistrationSuccess" by calling appController.setGSIMID with the token. It ignores "RegistrationError". Nothing registers the receiver, so those broadcasts from GCMRegistrationIntentService never arrive. The token also never reaches the backend. I will register the receiver with LocalBroadcastManager for both REGISTRATION_SUCCESS and REGISTRATION_ERROR right after creating it. The intent service probably sends through the local manager, but that needs a check. I will unregister in a new onDestroy so the activity does not leak. Because registration happens in onCreate, unregistering in onDestroy matches its lifetime better than onResume/onPause would.

On success I keep the setGSIMID call and then call ServerUtilities.register with mobile_one and the token. I do this inside an AsyncTask held in mRegisterTask and run on THREAD_POOL_EXECUTOR, because register retries and waits between attempts and would freeze the UI thread otherwise. The token becomes final so the task can capture it. The error branch stays empty. It is worth checking that mobile_one is filled in before the broadcast can arrive.

Two related fixes go elsewhere. The intent service calls appController.setGSIMID but never assigns appController, so it takes it from getApplication() before the call. ServerUtilities.post currently swallows every exception, so register's retry loop never sees a failure. It will throw an IOException on a non-200 status and rethrow any caught exception as an IOException. Its log line is guarded against a null message. Tests should cover three things. A success broadcast stores the token and triggers a register call with the mobile number. A non-200 response makes post throw. After onDestroy, broadcasts no longer reach the receiver.